WeChat sharing shows the wrong message. When a share actually succeeds, the user sees the "share failed, please retry" toast, both for normal shares and for shares from the post-order publish flow. Meanwhile a general WeChat error shows the "unsupported" message instead of a failure notice. Users are told sharing failed when it worked, and are told something is unsupported when it simply failed. Each outcome should show its matching message.

In onResp, the success path of the shareWXFlag branches calls trackShareSuccess on one branch and opens PublishSucActivity on the flag-4 branch. Even so, the flag-4 branch and the branch right before the flag-3 check both toast R.string.share_dialog_fail_retry, so a successful share tells the user it failed. In the error switch, ERR_COMM is paired with R.string.wx_errcode_unsupported. That message fits an unsupported response, not a general communication error. The strings look like they were attached to the wrong outcomes rather than any logic being wrong. I'll point both success toasts at R.string.share_success. I'll give ERR_UNSUPPORT its own case that keeps the wx_errcode_unsupported toast and calls finish(). ERR_COMM will instead show share_dialog_fail_retry and also finish().

I'm not going to restructure the flag handling here. There is a note that nothing handles flag value 5, and one that unlisted error codes leave the activity open. Both are separate concerns and out of scope for this fix. Other cases in the switch still need a look to confirm share_success exists in the string resources and that ERR_UNSUPPORT isn't already handled elsewhere in the switch, since a duplicate case label would not compile. A test should send a successful share response with the relevant flags and check the success toast. It should also send ERR_COMM and ERR_UNSUPPORT responses and check that each shows its own message and that the activity finishes.